The customer job tests check filtering, listing and adding customers, but nothing checks the main screen's background customer sync (job J7.2). When the server's contact data version moves on because a customer was added elsewhere, the app is meant to pull the customers into its local database, and the customer list should then show the new one. That path has no coverage today, so it could break without anyone noticing. I want a test that drives this flow end to end against the stub server.

The existing tests in CustomerJobsTest route from a starting activity and assert on the visible texts, for example that filtering on "核心" shows Anna and hides 张伟. None of them start the main screen itself, and the sync probably only runs from there. So I build MainFastActivity with the "main" module extra, set it up, and let its startup work settle with AppJob.waitFor(() -> false). I then change the server's state: I add a copy of customer "2" with id 5, name "Dora" and a fresh updateTime, and I bump the "1001" entry in contactVersions to "2". Only this version change should make the client re-fetch.

To make the test mean something, I assert that the local database does not yet hold id 5 before the sync can run. Then I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper so that any periodic or delayed sync check fires. Whether 30 seconds covers the real poll interval still needs a look in MainFastActivity. I check the database through MainActivity.getDaoSession().getContactItemModelDao().load(id), wrapped in a small dbHolds helper, and I poll it with AppJob.waitFor because the load may finish off the main thread.

Looking only at the UI would not prove the data went through the database, so I check both. After the database holds the row, I route from the home activity to "contact" and assert that "Dora" is shown. That ties the sync to what the user sees. The new imports are MainActivity, ShadowLooper and TimeUnit.